In the date picker, two things go wrong when the wheels settle. First, scrolling the year past the allowed end date should snap back to the current year, but the year wheel lands on an unrelated item, so the picker reports the wrong year. Second, in the start year and month, a day earlier than the start day is not corrected. Both should respect the configured range.

When the wheels settle and the year is in range, the code checks whether we are at minYear with month_num at or below minMonth. In that case it assigns minDay to maxDay, which is the wrong bound: it mixes up the upper clamp with the lower one. The lower check only compares day_num against 1, so a day before the start day passes. I'll track a separate local minimum, default 1, raise it to this.minDay in that branch, and scroll to minDay - 1 when day_num < minDay. maxDay then keeps its month-length meaning for the end-date check.

In the out-of-range branch, the year wheel scrolls to calendar YEAR - 1. The wheel index is an offset from startYear, as the in-range branch's year_num - startYear shows, so the index must be YEAR - startYear. The calendar is captured at construction and never refreshed, so a long-running picker may land on a stale year; I'm not changing that here. The test sets the range 1920 to this year and picks mid-June of this year. It then scrolls the year wheel to the item for next year, assuming startYear is this year minus 200, which still needs a check. After the looper idles, getYear() should return this year.